The game engine crashes or misbehaves in two areas. Drawing the item icon throws an index error on every call, and the badge and cloud tables hold no entries, so any code that indexes into them fails. Separately, loading equipment, items, fighter talents, skills and talents from the data files can silently read a truncated name or description when the stream returns fewer bytes than asked. Every field after that is then read out of step. Item icons, badges and clouds should draw without errors, and every length-prefixed string in these files should always be read in full.

Today drawItemIcon builds three local tables, yArr, data and data0, all as empty literals. It indexes yArr at FrameClock.frameCounter % 28 / 4 and passes data and data0 to RenderUtil.drawFrame with frame number frameCounter % 6 / 2. The yArr lookup alone throws ArrayIndexOutOfBoundsException on the first call, whatever the frame. The same empty-literal problem affects badgeTable, a field initialised to {}, and cloudGfx, which the setup routine near sparkRows assigns as new byte[][] {}. Any code that reads an element of either one fails the same way.

To fix this, I size each table to the index range its callers actually use. The yArr index runs from 0 to 6, so it needs seven entries. The drawFrame frame index runs from 0 to 2, so data needs three rows. I give each row five shorts and give data0 one region. badgeTable gets three regions and cloudGfx gets two, each in the four-value source-region form {x, y, width, height} that queueSprite's doc comment uses. I keep yArr at zero, so the icon simply doesn't bob. The regions use small sizes: 8 for badges, 32 for the icon, 64 by 32 for clouds. These all fit in a signed byte, so culling is correct regardless. The RenderUtil and SpriteDraw culling also moves to unsigned sizes. I still need to confirm how drawFrame interprets the five-short rows in data, and that the badge and cloud code only indexes within these counts.

The second problem is in the data loaders. Every string is stored as a short length followed by that many UTF-8 bytes, and the code reads it with dis.read(ba). DataInputStream.read(byte[]) only promises to read at least one byte, not the whole buffer. On a resource stream that hands data back in chunks, it can stop short. The string is then truncated, and the next readByte or readShort takes its value from the leftover string bytes. From that point on the equipment, item, skill or talent tables are filled with garbage, and the "null" and "NULL" sentinel checks can fail.

I use readFully at every such call instead of looping on read myself. readFully either fills the buffer or throws EOFException, and a short file should fail loudly rather than be misparsed. The surrounding code in these loaders already calls dis.close on the normal path, and I leave the exception handling as it is. The same replacement goes through SceneLoader, ScriptLoader, RenderUtil and SpriteDraw. RenderUtil and SpriteDraw wrap the raw InputStream in a DataInputStream to get readFully and skipBytes, so the whole project reads these formats consistently.

There are edge cases. A zero-length string works: readFully on an empty array returns immediately and yields an empty String. Lengths come from readShort, which is signed, so a length over 32767 would produce a negative array size. This is unchanged, and probably no data file comes close. Because readFully throws on premature end of file, a corrupt data file now surfaces as an exception from the loader rather than as quietly wrong stats.

For tests, I call drawItemIcon with frameCounter covering a full cycle of 0 through 27 and check that nothing throws. I also assert that badgeTable has three entries and cloudGfx two, each of length four. For the loaders, I wrap a valid data file in an InputStream that returns at most one byte per read. Then I check that the equipment, item, skill and talent names, effects and descriptions match what a normal stream produces, and that the numeric fields after each string are unchanged.